The javadoc on PrivateGroupActivity, and its note on the PrivateGroupEvent handler, promise a group list that "comes with a later issue" and call the title-only screen temporary. The comments should instead say why the screen shows only its title, so readers aren't misled about pending work.

PrivateGroupActivity calls showPlainScreen(R.string.screen_private_group). Its class comment calls this a stopgap until a later issue brings the group list. The sticky onEvent(PrivateGroupEvent) handler removes the sticky event, and its comment says "while the screen lists none yet", which implies a list is on the way. The project holds no request, table or view for private groups, so nothing backs that promise. The comments should state the reason the screen is title-only rather than point at future work nobody has planned.

I am only rewording comments. Behaviour stays as it is: same annotation, priority 0, sticky = true, and the sticky event is still removed. The handler note now ties consuming the event to the fact that the screen lists none. GroupMessageAssistantActivity has the same "later issue" wording, so I am rewording it the same way. There is no runtime change, so there is nothing new to test.